In the reader, the end of a chapter shows either the next-chapter buttons or a "no minutes left" block, depending on the time balance. It does not update when the balance runs out or gets topped up. After the user gets more minutes, the next-chapter button should come back without reopening the chapter.

Right now TextBookViewModel decides the chapter's end once, when resultItemsList is emitted. If the balance from timeBalanceManager drops to zero or gets refilled after that, the list is never re-emitted. The end stays stale. A user who taps "get more minutes" at the no-minutes block keeps seeing that block. A user who runs out mid-chapter keeps seeing the next-chapter buttons. The adapter probably reads the balance when it binds, so it only needs a fresh emission.

So in init I collect timeBalanceFlow, map it to whether toTime() <= 0, apply distinctUntilChanged, and reassign the current resultItemsList value on the first value and whenever that flag flips. Reassigning the same list is cheaper and simpler than rebuilding the items, and ordinary balance ticks cause no reassignment. If the list is still null, nothing happens. Tests should cover two things: with the balance drained, the no-minutes block and its ad-free offer appear; and tapping btn_get_more_mins brings btn_next_chapter back.